When a VPlus form's screen text ends with a label or field that runs up to the last cell of the final row, that final element is never emitted. The trailing label or field is silently dropped from the parsed form layout. It should come out like any other element.

The scanner walks every cell of the grid, row by row across numLines rows and numCols columns. It works out a kind for each cell: 1 for a non-blank, 2 for a blank that still lies inside the current field's span. A run is probably closed and emitted only when a later cell's kind differs from the one before it. If the run is still open at the last cell, no later cell exists, so nothing closes it. I could copy the emit logic into a block after the loops, but that duplicates the grouping code. Instead I run the outer loop one extra time, with row equal to numLines, and only for column 0. On that pass I force kind to 0 so nothing new starts, and the pending element flushes through the normal path.

Cells past the parsed data already read as blank, so reading that sentinel cell should be harmless. I still need to check how kind 0 behaves in the transition code below, and whether posn computed from row numLines disturbs the field-offset matching. Tests should cover a label ending at the last row and last column, a field ending there, and a form whose final row is blank, which must produce no extra element.